When a user deletes several posts from their social profile in quick succession, only the last delete reliably produces an event. Earlier deletes still in flight are dropped and leave no result, so the UI can miss their outcome. Every delete should run to completion and report back.

DeletePostActor filters the incoming commands down to SocialProfileCommand.DeletePost and passes them through mapLatest into handleCommand. mapLatest cancels the block still running for an earlier value as soon as a new value arrives. So if a second DeletePost comes in while the first repository call is still suspended, the first is cancelled and emits no SocialProfileEvent. The existing comment even states this. For deletes that is wrong, because each command targets a distinct post and all of them matter.

Plain map fixes it: each DeletePost is handled in turn and every one emits its event. The cost is that deletes queue up one after another instead of running side by side. flatMapMerge would allow concurrency, but it needs a preview API and changes the order of results, and serial handling is enough for user-paced deletes. I also update the comment to match. A test should send two DeletePost commands back to back with a suspending fake repository and assert that two events come out in order.